Screens that talk to the project backend send their requests in three different ways: some through the generic request call, some as plain POST, and the project list as a GET. These include drawings, project settings, members, drivers, work details, equipment, pole checks, the city list and the project list. The backend probably expects every one of these endpoints to arrive the same way, as a signed POST. Mixed calls make behaviour inconsistent and hard to reason about. Every one of these calls should go out as a signed POST with the same URLs, parameters and response handling as today.

Right now the calls in this activity reach the server through ApiClient.request. loadSelectList calls my_file, loadDeleteList calls project_file, and the other two call import_file and repeal_repeal. Other screens use ApiClient.post: the city list, leisure_list and add_project_equipment. ProjectListFragment uses ApiClient.get for project_list_all. So one backend receives three transport styles. Any endpoint that checks for a signed POST will treat these callers differently, and I can't easily tell which path a given request takes.

I want one call shape everywhere, a signed POST through ApiClient, so the fix is to switch each call site to that. I'm not changing how the listeners parse results, because the JsonResponseListener bodies, endpoint paths and parameter keys all stay as they are. I could make ApiClient.request itself sign everything instead, but that would quietly change every other caller of request, including ones I haven't checked. Switching each call site is narrower and easier to review. ApiClient.post and ApiClient.get probably still have other callers, so I'm leaving them alone.

A few edge cases need care. project_list_all moves from GET to POST with an empty parameter object, so signing has to work with no fields at all. Several values can be null. For example, WorkDetailsActivity's own comment says projectId or scId is null when its intent extra is absent. Signing probably iterates over the parameters, so it must not throw on a null value. It should also sign the value the same way the body sends it. Values built as "" + id are already strings, so those are fine. The wait dialogs opened before the calls still need closing in the same callbacks, and those callbacks stay untouched.

The remaining request, post and get callers in other screens also need a look, so the sweep is complete rather than partial. A test should stub ApiClient's transport for each converted endpoint. It should check that the request goes out as POST, carries the signing fields, and keeps the original keys such as projectid, scid, fileid, drawings_id, memberid and pid. It should cover an empty parameter set and a null value too.